The auth test that opens Terms and Conditions and the Privacy Policy from the register screen only checks that the user gets back to "Create account". It never checks that the half-filled form and the ticked terms box survive those trips. Losing them would force users to retype everything, so the test should catch it.

Right now readsTheTermsAndThePrivacyPolicyAndComesBack opens the register screen and taps "Terms and Conditions". It waits for "By using this app", goes back, and does the same for the privacy text. Then it waits for "Create account". Because the form is empty and nothing is ticked, it cannot tell a screen that keeps its state from one that rebuilds blank after navigation. I want the test to fill the form first with a fresh newEmail() and "secret12" twice, through the existing fill helper. It should also tick the one toggleable node, the terms checkbox, before leaving.

After both trips back I assert three things: the "New User" text still exists, the email still exists, and the toggleable is still on. That last check needs the assertIsOn import. I find the checkbox with isToggleable() rather than by text, probably because it is the only toggleable on that screen. If another switch appears later, that matcher will need tightening. A unique email keeps this test's text apart from any other run.